On the vehicle map screen, the car marker and camera position don't appear when the map finishes loading, even if the vehicle location is already known. The name label also shows "tip | null" when a tip exists but the vehicle name hasn't loaded. Both should display sensibly.

Once the map is ready, the callback only registers `setOnMyLocationChangeListener(this)`, so the car marker and camera probably depend on a later location update. If the vehicle location arrives before `googleMap` exists, nothing draws it until the next emission. I'll read `viewModel?.getVehicleLocationValue()?.getGoogleLatLng()` right there and call `placeCarMarker`. If `hasValidMyLocation()` is true I'll fit car and user with `zoomToFitCarAndUser()`, otherwise `moveCameraToCarLocation()`. Since the same helpers already exist, this mirrors what the live path probably does. A null location simply skips it. I still need to check that the observer path guards against a null map so the two don't race or double-place markers.

For the label, a non-empty tip with a null `vehicleName` currently interpolates into "tip | null". I'll add a branch that shows the tip alone when the name is null. Tests should cover tip plus name, an empty tip, and a tip without a name.